In the Chartboost bidding code, several local variables have names that describe something other than what they hold. The current bid is called `behavior`, the adapter object is called `version`, and the privacy service is called `status`. This makes the request-building and creative-id code misleading to read and easy to misuse. The names should match what the values actually are, and the emitted bid request and returned creative id must stay exactly the same.

In `getCreativeId`, `currentBid` goes into a local named `behavior` before `toJson()` is called and `ext.impressionid` is read, so the name says nothing about a bid response. In the imp-building section, `version` holds the adapter returned by `AdSourceRegistry.getAdapterById(3).getAdapter(true)`, not a version string, and only its `getSDKVersion()` result is the version. In the user section, `status` holds `ServiceLocator.privacy`, and both `isRegulated()` and `getConsent(33)` are called on it. I am renaming these to `response`, `adapter` and `privacy`. The DisplayIo bidder gets the same `version`-to-`adapter` treatment, so the two files read alike. A broader refactor isn't worth it here. Replacing the lookup or reusing `ServiceLocator.privacy` directly everywhere would change call patterns, and I want zero behavioural change. The consent-string branch already reads `ServiceLocator.privacy.consentString` directly. I am leaving that alone, even though it could use the new local.

Each rename is local to its function. The only thing to check is that the new names don't shadow an existing member or parameter in those scopes, especially `privacy` and `adapter`. The existing request-serialization tests should pass unchanged. If coverage is thin, a test should pin down that `displaymanagerver`, `buyeruid`, the consent string and `ext.consent` (1 or 0, omitted when consent is undecided or GDPR doesn't apply) are written identically. It should also check that `getCreativeId` still returns null with no bid.